AppSettings has been reworked: several of its boolean accessors were renamed or merged, and callers elsewhere, such as the app initializer and the device info collector, already use the new accessors. The foreground tracker still calls the old methods, so it no longer compiles. The tracker should read the same settings through the current AppSettings API, so that its three decisions keep working as before: starting the app, the timed jump to a page, and scheduling the delayed stop and retry callbacks.

AppForegroundTracker checks AppSettings in three places. When MainActivity starts, it resets the stop time and calls AppInitializer.startApp() if the stored flag is not set. On return to the foreground, if the time since the last stop exceeds delayMillis, it jumps only when both a default-enabled flag and the stored flag are true. When the state is not first and a switch is off, it posts, if unlockSeconds is greater than zero, the stop callback after unlockSeconds and a retry callback after 10 seconds. The methods used for these checks, isStoredFlagSet, isFlagEnabledByDefault and isSwitchEnabled, no longer match AppSettings.

AppInitializer and DeviceInfoCollector have already moved from isStoredFlagSet to isPrefFlagSet, so I use the same mapping here. For the other two checks, I map isFlagEnabledByDefault to getStoredValue and isSwitchEnabled to getStoredFlagStatus. These probably read the same preferences, but I still need to confirm in AppSettings that their defaults and keys are unchanged. I only rename calls. I don't add a compatibility layer of old-name wrappers, because that would leave two names for each setting when the other callers already use the new ones. Every negation and every && stays exactly as it is.

A test should pin down the behaviour of all three branches. With the pref flag unset, startApp runs on MainActivity start, and with it set, startApp does not run. The jump happens only when the elapsed time is strictly greater than delayMillis and both flags are true. The callbacks are posted only when isFirst is false and the flag status is false, and the stop callback is posted only when unlockSeconds is greater than zero.